The dependency provider still refers to self-employed and applicant classes by their old names and packages. The self-employed repository implementation, the self-employed API, the applicant flow source and the check-rule service have all been renamed or moved elsewhere in the project. Because of this, the provider no longer matches the types it builds, so wiring for the self-employed repository, the applicant flow repository and the rule service breaks. The provider should build and hand out these dependencies under their current names. Its behaviour for each kind should stay exactly as it is now.

Right now `DependencyProvider` imports `app.selfemployed.SelfEmployedRepositoryImp`, `selfemployed.api.SelfEmployedApi`, `applicant.source.ApplicantFlowSource` and `rule.service.CheckRuleService`. The types those imports point to now live elsewhere. The self-employed repository goes by `SelfEmployedRepository` in `app.selfemployed`. Both APIs sit under an `api` package, as `SelfEmployedApi` and `ApplicantService`. The rule service is in `ruleservice`. The provider is the place where these types are cast and constructed, so it is where the mismatch surfaces.

The fix follows the types. `resolveSelfEmployedRepository` returns the repository and, in cases 10, 13 and default, casts the provided object before the not-null check. Those return types and casts should name `SelfEmployedRepository`. Kind 7 constructs the repository from the API, so it becomes `new SelfEmployedRepository((SelfEmployedApi) obj8)` with the `api` import. Kind 17 builds `ApplicantFlowRepository` from its source, so that cast moves to `ApplicantService`. `CheckRuleService` only needs its import pointed at the new package. I could keep a typealias-style shim or a leftover `Imp` class, but that would duplicate types. Updating the references directly matches how the rest of the file consumes the classes.

I leave the string `"selfEmployedRepositoryImp"` in `checkNotNullParameter` as it is. It is a parameter label in the null-check message, not a type reference, and changing it would alter error text without need. Some of this is inference. I believe `ApplicantFlowRepository` now takes an `ApplicantService` in its constructor, and `SelfEmployedRepository` is a concrete class with a constructor taking `SelfEmployedApi`, rather than an interface. If it is an interface, the `new` in kind 7 fails to compile. I still need to check both signatures. The other imports, such as `CheckRuleRepositoryImpl` and `selfemployed2.SelfEmployedService`, stay as they are.

Each kind has to keep its behaviour. Cases 10, 13 and the default in `resolveSelfEmployedRepository` still pass the upstream object through unchanged after the not-null check. Kind 16 still delegates to that method, kinds 8 to 15 keep their holder wrapping, and kind 18 still builds `ApplicantViewModel`. Only the type names shift. The doc comment's claim that cases 10, 13 and 16 pass the repository through with a not-null check remains true.

A test should build the provider for kind 7 and assert it returns a `SelfEmployedRepository` backed by the given API. It should check that kinds 10, 13 and 16 return the same instance they were fed, and that a null from the provider raises the not-null failure. It should also check that kind 17 yields an `ApplicantFlowRepository` built from an `ApplicantService`. A compile of the module settles most of this. The runtime casts are where a wrong type would still slip through, so the test should cover those.